TransactionPeriodObserver calls the navigation and saved-state APIs through unclear short names such as g0_2, f(), a() and d(), and imports the view model from an odd package. It should use the readable public names, so the clear-the-"update"-flag logic is easy to follow and keeps compiling as the sibling navigation code gets the same cleanup.

Right now the observer stores the chosen datePeriod in the view model's selectedPeriod and reloads transactions with loadTransactions(true). It then walks a null-checked chain: a NavController from the fragment, the current back stack entry, that entry's saved-state handle, and finally clears the "update" key. Every step uses an unclear identifier: getNavControllerOrNull, f(), a(), d(), and the g0_2 type. Other handlers in the project are moving to currentBackStackEntry, savedStateHandle, remove and popBackStack, so this file should match them. That means importing SavedStateHandle and the view model from the viewmodel package.

I keep the explicit nested null checks and don't collapse them, because any null link still has to end the chain quietly without touching the handle. Renaming the fragment accessor to getNavController() is only safe if that method exists on the fragment and can still return null, which I need to confirm. A test should check that once the observer fires with a period, the current entry's saved-state handle no longer holds "update", and that a null controller or entry causes no crash.